The group info, grouping info and packet editing views report results through generic message levels such as showWarning, showNotice and showInfo. Each of these actually does something specific, like closing the screen or reloading groups. Callbacks should be named for the event they report, so readers aren't misled.

In GroupInfoPresenter the save-groups reply calls view.showWarning. GroupInfoActivity handles that by toasting, posting an AfficheEvent and finishing. The add-group reply calls showNotice, which toasts and reloads the groups. An ApiException on add calls showInfo, which only toasts. None of these is a warning, notice or info level, so the interface comment's "four message levels" is wrong too. I rename them onGroupsSaved, onGroupAdded and showAddGroupError. I don't keep generic names with clearer docs, because the names are what callers read.

The behaviour in each implementation stays the same. Only the names change, and each renamed method in the interface has to match its override in GroupInfoActivity. The same generic names also sit on GroupingInfoView and PacketEditingView and their activities and presenters, so those get event names as well. Anything else still calling the old names needs a look. A test should check that each presenter outcome reaches its matching renamed callback.